On the recruitment screens, a user who already has a résumé and taps 编辑 on the résumé card under 招聘求职 → ⋯ → 我要求职 gets a form with only the phone number and account head filled in. They have to retype every field, and saving a half-filled form can overwrite what they had saved. Also, a résumé saved without its own picture should show the account's head picture on the card. The edit form should open already filled with the saved résumé, and saving it unchanged should store exactly the same values.

Today, when `RecruitPerfectJobInfoActivity` starts with a logged-in user, it shows `login.headimage` in `headImgIv` and puts `login.mobile` into `phoneEdit`. Nothing else is filled in. The expected-job labels are built only inside the positive-button lambda of the 期望职位 multi-choice dialog. So the form has no way to show jobs it did not just pick. The card's 编辑 button opens this same activity, which is why editing feels like starting over: the activity never asks for the résumé that already exists.

My fix is to have the activity ask for the saved résumé itself, with a `recruitmyresume` request keyed by `login.id` under its own request code, next to the existing `REQUEST_SAVE`. The reply then fills every field. I could instead pass the résumé from the card through intent extras. But the form can probably be reached from other places, and loading it in the form keeps the stored copy as the one source of truth. That choice needs the job-label building moved out of the dialog lambda into a shared `showJobs()`. Then the dialog's 确定 and the prefill draw labels the same way, with `mJobChecked` set from the comma-split `jobs` string matched against `RecruitIssueJobBaseActivity.JOB_TYPES`.

There are a few edge cases. A user with no résumé yet gets a reply without `name`, and the form must stay as it is now. Sex maps "1" to `boyRadioBtn` and anything else to `grilRadioBtn`. If the user has already picked a new local head (`mHead.local` non-empty) before the reply arrives, the résumé's `headimage` must not replace it. Job names that are not in `JOB_TYPES` are simply not checked. The phone from the résumé replaces the login phone once the reply arrives.

The card's fallback to the account head for a résumé without `headimage` is probably handled elsewhere. I still need to check where the card picks its picture and make sure the server reply carries the account head in that case.

In the test class, the red-PNG setup and the walk to the résumé card are useful to both tests. I'll pull them into two helpers: `redPicture()`, which returns a file path, and `redResumeCard()`, which walks to the card, waits for a red `BitmapDrawable` in `recruit_head_iv`, and returns the activity. The existing head-picture test then shrinks to seeding a résumé and calling the helper. The new test also needs an `assertTrue` import.

The new test has to pin down the whole round trip. It gives user "1" a red account head via `store.update("users", ...)`. It seeds a résumé with no `headimage` but with every other field filled: name, sex "2", birthday, mobile, state, two jobs, area, salary and intro. The card must still show red, which proves the account-head fallback. Clicking `recruit_edit_job` and building the next started activity, it waits until `realNameEdit` holds 王小明. It then checks that the girl radio is checked and that the flow layout lists both job labels. Finally it taps the complete button, waits for `isFinishing`, and asserts that every stored field equals the seeded value. That last step catches any field the prefill misses or saves in a different form.